Logging and shared-service helpers are currently reached through odd container classes. Code writes CacheLogger.AppLog, CacheLogger.GeoLocation and CacheTrace.SignalServices, and other places use AppLogger or Logger2.AppLogger for the same job. The nesting hides what these types are, makes imports misleading, and leaves several names for one logging facility. I want each of these helpers to be used as a standalone type by its own simple name, with one logging entry point across files such as PerceptualHashTracker. Behaviour must not change. The aim is easier reading and less confusion when tracing log calls and timing sources.

In PerceptualHashTracker today, every reference to these helpers goes through an outer class. Parsing hash times logs a NumberFormatException via CacheLogger.AppLog.warnThrowable and stores -1L for that slot. The stats-to-bundle path builds an ArrayList of CacheLogger.GeoLocation from timings.names, secondValues, firstValues and extra, dividing extra by position. onFrameSnapshot checks CacheLogger.AppLog.isVerboseEnabled before logging verbosely, and it reads the clock through CacheTrace.SignalServices.instance.buildInfo.nanoTime(). None of these calls needs anything from the outer classes apart from the namespace, so the nesting only adds noise.

My plan is to make AppLog and GeoLocation top-level types in app.util3 and SignalServices a top-level type in ads.webview. Then I import them directly and drop the CacheLogger and CacheTrace imports from this file. I could have kept the nested types and added static imports of the inner classes, which would shorten call sites too. But that would keep CacheLogger and CacheTrace as fake containers, and it would not merge the separate AppLogger and Logger2.AppLogger names that other files use. Moving the types to top level lets one AppLog import serve every caller. The same goes for DispatchRunnable, which is used from CacheListener as app.util3.DispatchRunnable.

Every other user has to switch in the same step, or the build breaks. I know HttpFetcher, ActionDispatcher, RemoteLoaderCall and CacheListener need updating, and other files probably reference the old nested names as well. I still need to search the project for CacheLogger., CacheTrace., AppLogger and Logger2. I also have to make sure the moved classes are public, keep the same static members (instance, buildInfo, viewReporter, verbose, warn, warnThrowable, error, debugThrowable, isVerboseEnabled), and that GeoLocation's constructor and its name and precision fields stay the same. Method bodies and control flow stay exactly as they are: the finalFlushed guard, the -1L fallback and the frame-rate math do not change.

This should not change behaviour, so compiling is the main check. Existing tests for PerceptualHashTracker should still pass unchanged. A non-numeric hash entry should still give -1L, and the bundle should still get one count entry per timing name, with precision as a string. A quick check should also confirm the nanoTime source still produces a sensible frame-rate calculation.